The pay-coins adapter no longer matches the player and support APIs the rest of the player module now builds against, so the coin flow is broken at build time. Please bring it in line without changing behaviour. The bind-phone prompt should keep its message, cancel and confirm buttons. Paying coins should still target the video's avid. Success should still be reported and followed by an account refresh. The like-sync switch should still log its state. This matters because coin payment and the coin-to-like option are user-facing, and the adapter has to build alongside its sibling adapters.

Today the adapter builds its bind-phone dialog with one-letter builder calls: b(msg), b(cancelRes, null), a(confirmRes, listener), and a final b(). Going by argument types and order, these set the message, the negative button and the positive button, then build the dialog. I can't tell what the letters mean from their names alone, and they don't resolve against the AlertDialog.Builder API we now compile with. I'll use setMessage, setNegativeButton, setPositiveButton and create in the same order. The confirm listener, the dismiss listener and the theme stay exactly as they are.

The same mismatch appears in several other places. Statistics go through EventReporter, but the reporter the module expects now is EventReporter3, with the same create(...).send() shape. Account refresh uses Task.a(callable), which I read as running the callable off the main thread, so Task.callInBackground is the matching call. The ApiCallback override is named isCancelled, but the callback contract now expects isCancel. That one needs care: if I only add the new name, the old method stays an orphan, and the cancel check (getContext() == null) probably never runs, so a late response could hit a detached adapter. I'll rename the method, not add a second one.

The avid lookup is a real behavioural concern, not just a rename. The click handler currently reads getPlayerParams().videoParams.getCurrentVideo().mAvid. The sibling quality adapter and the quality menu now read ids such as mVid, mFrom and mExpectedQuality from getResolveParams() / resolveParams. So I'll read mAvid from getResolveParams() too. I still need to confirm that getResolveParams() carries the same avid the old accessor gave for single videos and for episodes. Otherwise coins could land on the wrong archive.

I considered keeping the old names behind a thin local shim in this file. I prefer to follow the sibling adapters, which call the current API directly. Shims would hide future breakage and make this file the odd one out. Event ids and strings stay unchanged, and so does the note that the switch event sends "0" when checked and "1" when unchecked. That keeps analytics continuous. The Javadoc on loadMyInfo still says "through Task.a", so I'll check whether that wording should follow the new call.

Edge cases: the context can become null while the request is in flight. The success path calls getContext().getString, so the renamed isCancel has to actually be the hook that suppresses callbacks. The dialog's confirm branch checks getAdapterFactory() for null before use, and that logic is untouched. The coin count stays 2 on the branch that sets it and the existing value otherwise. The like flag still comes from mLikeCheck.

For tests, I'd pin down five things. The bind-phone dialog shows the title string with cancel and confirm in the right roles. Clicking a coin option calls payCoin with the avid from the resolve params. A callback whose context has gone null is treated as cancelled. A successful payment sends the "000225"/"coin_to_like_success" event and triggers loadMyInfo. A switch toggle should persist PREF_KEY_PAYCOIN_IS_SYNC_LIKE and report the inverted string value.